The scan line animation in ScanView runs over the wrong range when the view's real height differs from the 50dp starting value. The animator keeps whatever height was current when it was created, and later measurements are ignored. The sweep should always span the view's current measured height.

Right now mAnimHeight starts at 50dp, and onMeasure overwrites it with measuredHeight. The comment says the animator copies this value when it is created, so a measurement that arrives after creation only changes the field. The running animator keeps its old range. If valueAnimator is built before the first measure pass, or the view is later resized, the sweep stops short of the real height or runs past it.

The simplest fix is to push the new range into the existing animator from onMeasure with setIntValues(mAnimHeight, 0), keeping the same high-to-zero direction. That is better than cancelling and rebuilding the animator on every measure, which would restart the animation and lose listeners. valueAnimator is nullable, so the safe call covers measures that happen before it exists. I also need to fix the field comment so it matches the new behaviour. A test should measure the view at a height other than 50dp after the animator exists, then check that its values run from the new height down to 0.